A laser beam that crosses an enemy can fail to destroy it. This happens when the enemy's corners and centre all lie outside the beam's box even though the two boxes plainly overlap. Hits should register whenever the boxes intersect at all. This matters for choppers and for the war bots drawn by LevelPainter.

Right now `Enemy.overlaps` only reports a hit when one of five sample points of the second box lies strictly inside the first box. Those points are the corners and the centre. A long, thin laser box that passes across the middle of a taller enemy touches none of them, so it returns false and the chopper survives. The matching test in LevelPainter has the same blind spot. It probes the same points, so I add the same extra clause there too. I keep the five probes and add a final branch. That branch checks whether the boxes cross on both axes, using strict comparisons, so boxes that only touch edges still miss. The probes become mostly redundant, but keeping them leaves every case that hits today still hitting.

The test should put a laser beam across a chopper so that its ends and middle fall outside the chopper, and assert that the chopper is destroyed. It should do the same for a war bot and assert that it starts animating. It should also check that Jack isn't falling, so the wider test doesn't make enemies collide with the player by mistake.